The attachment model in the feedback SDK is called `Attachment2`. The name doesn't say what the class is, and the trailing "2" hints at a version or duplicate that doesn't exist. It is used throughout the feedback flow: loading files, view helpers, screen view, presenters, state and report submission. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

`Attachment2` is the class that holds one file attached to a feedback report: its path, original path, mime type, name, extension, source URI, the captured and video flags, selection state, canvas elements and a UUID. The name says none of that. I'm renaming it to `FeedbackAttachment` in the same `com.syvinor.shake.internal` package. I considered plain `Attachment`, but it's generic enough to clash with other types, and `FeedbackAttachment` matches the class comment ("a file attached to a feedback report"). Both constructors keep their parameter order, and no fields or logic change.

In the `ResourceLoader` file this means updating the import, the return type of `loadFromUri`, the construction with the same arguments (`mimeType.startsWith("video")` still decides the video flag), and the parameter type of `scaleToScreen`. Everything else that mentions the type has to move with it: `UriResolver`, `DefaultUriResolver`, `ShakeScreenView`, the three attachment-view helpers, `AnnotationPresenter`, `FeedbackState` and `ReportSubmitter`. I'll have to search for any remaining references, including tests and any keep rules that name the class. Nothing behaves differently, so a clean compile plus the existing tests that load a URI and submit a report should be enough. A lingering `Attachment2` reference in Java code would show up as a build failure.